On the registration screen, a toast saying the verification code was sent shows up even when sending the SMS code fails. Registration can also crash when the server response has no body. Users should only see success when it really happened, and a readable error otherwise.

In the SMS event handler, the success toast "验证码发送成功！" depends only on the event being SMSSDK.EVENT_GET_VERIFICATION_CODE. It never checks `result`, so a failed send is still reported as sent, and the else branch that logs the failure never runs for that event. The fix is to also require result==SMSSDK.RESULT_COMPLETE. Then a failed get-code event falls into the existing else branch, which logs "验证信息失败". I'll keep that branch as it is. The handler still calls data.toString() in the log line above, which probably needs a look if data can be null.

In the register callback's onResponse, calling response.body().isSuccessful() throws a NullPointerException when Retrofit returns an error status, because body() is null then. I'll test for a null body first and show "网络请求出错", leaving the success and failure paths unchanged. A test should cover a failed SMS result showing no success toast, and an HTTP error response producing the network-error toast instead of a crash.